The Dagger factory for UpdateHandler leans on opaque types, v9.a_2 for its interface and k9.a_2.c for the null check, so it is hard to read and out of step with the library. It should use Dagger's own factory interface and null-check helper, like the other module factories.

Right now UpdateComponentModule_ProvideUpdateHandlerFactory implements a_2<UpdateHandler>, imported from v9, and provideUpdateHandler sends the module's result through k9.a_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and c are unclear. I read them as the usual factory contract and a null check, given how they are used, but a reader can't tell that from the names. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The call shape and the message text stay as they are.

The same change is already in the sibling factories: Picture, ESB export, CSV export, the repositories, the password listener and the remote picture handler. That way no file depends on v9.a_2 or k9.a_2 any more. Keeping the generic parameter on Factory<UpdateHandler> keeps get() typed. A test should check that the module's handler comes back unchanged and that a null from the module still fails with that message.